The player's key handler declares its shared screen state, the action counter, playing flag, controls visibility and the two error texts, as `MutableBooleanState`. That name is wrong: one holder carries an integer count and two carry nullable error text, not booleans. Other player classes and callbacks have the same problem, and some use an unclear `d0_2` type instead. Readers cannot tell what these holders are, and handing them between classes is awkward. I want every one of them typed as the standard Compose mutable state, with key handling behaving exactly as it does now.

Right now `PlayerKeyHandler` keeps five of its six state references as `MutableBooleanState`, from the `runtime` package. `positionListener` is the exception and stays a `LongState`. In practice these holders are used as general value holders. `actionCount` is read as a `Number` and written back as an int plus one. `controlsVisible` is read as a `Boolean` and set to `Boolean.TRUE`. `errorText` and `loadErrorText` are only checked against null. The type is therefore probably the ordinary Compose mutable state under a name that says more than it should. The handler also only ever calls `getValue` and `setValue` on it.

The fix is to import `androidx.compose.runtime.MutableState` and use `MutableState<Object>` in three places: the fields, the constructor parameters, and the local `actionCount` variables in the three branches that bump the counter. I could give each field a precise generic type, such as `MutableState<Integer>` for the counter or `MutableState<Boolean>` for visibility. I'm choosing not to. Callers would have to produce holders with matching type arguments, and the same holders are shared with other classes. `ScreenCallback`, for example, casts its fields to `MutableBooleanState` too. Using `Object` everywhere lets the existing casts to `Number` and `Boolean` stay as they are and keeps one uniform type across all these classes. The behaviour of every key-handling branch should stay identical, because the code still reads and writes the same way.

The handler is not the only place that needs this. `OpenStreamCoroutine`, `PlayerCloseHandler`, `ScreenCallback`, `TrackSelectCallback`, `PlayPauseToggle` and `ViewUtilsKt` all hold these states and need the same change. `TrackSelectCallback` and `PlayPauseToggle` currently use the unclear `d0_2` type rather than `MutableBooleanState`, and they move to `MutableState<Object>` too. `ComposeRuntime.rememberBooleanState` now has its result stored in a `MutableState<Object>`, so its declared return type probably needs to change to match. The composable that builds `PlayerKeyHandler` and passes in its states also needs a look, so that it hands over `MutableState<Object>` values.

Edge cases are mostly about the casts. The counter must still hold a `Number` and visibility a `Boolean`, or the unchecked casts will fail at runtime exactly as they could before. Moving to `Object` does nothing for type safety here. The null checks on the two error texts must keep working when the holders start out empty. I also have to keep the existing split in return values: the media-key path answers true even for phases it does not act on, while the overlay path returns false so focus can still move.

A test should drive `PlayerKeyHandler` with real Compose mutable states. It should check that a media key with action type 2 increments `actionCount` by one. With the controls hidden and no error set, an action-1 event should raise the count and set `controlsVisible` to true. Navigation while the overlay is up should raise the count and return false. A compile-level check that every constructor call site accepts the new type would catch any caller that was missed.